The runtime tests are getting hard to read. RuntimeTest has one test for the wrapper, another for the managers, and a third for clean-up, all doing the same setup. The managers test also writes a zip and runs a full package install, which is really package-install behaviour and does not belong in a runtime test. That also makes the shared listener class implement install callbacks it otherwise has no use for. I want the runtime's own guarantees checked in one compact test, with install coverage left to the tests that own it, so the file stays small and focused.

Right now RuntimeTest's shared Result class implements four listener interfaces: the runtime-create, core-load and clean-up listeners, plus SUDRTGamePackageManager.PackageInstallListener. That last one is the only reason for onInstallSuccess, onInstallFailure, onInstallStart and onInstallProgress. Those methods are only used by managersComeThroughAdapters. That test writes a game.zip into the cache dir holding a game.json, installs it as "1001" through the package manager, and checks that game.json turns up under getPackagePath("1001"). The rest of that test, plus createRuntimeGivesOneWrapper and cleanUpReachesTheEngineAndAnswers, each call createRuntime and make one to four checks.

The install part is what doesn't fit. It tests unpacking and where the package ends up, not whether the runtime hands out the right manager. It also pulls in FileOutputStream, ZipEntry and ZipOutputStream, and widens Result's interface list. Other test files in this change are being trimmed the same way, for example hand-written start listeners giving way to a shared TestHost.Game. So the direction is less duplicate scaffolding per file. I still need to confirm that a package-install test elsewhere actually covers installPackage before I drop it here. If none does, the coverage should move into such a test, not disappear.

I'd rather not keep three thin tests. I'll fold them into one, createRuntimeGivesOneWrapperWithItsManagers, described as: one RuntimeWrapper, its managers come through the SUDRT adapters, and clean-up reaches the engine and answers. It checks that createRuntime returns a RuntimeWrapper and returns the same instance a second time. It checks that getManager with KEY_MANAGER_CORE, KEY_MANAGER_GAME_PACKAGE, KEY_MANAGER_PLUGIN and KEY_MANAGER_USER returns instances of the matching SUDRT manager types. It checks that an unknown key such as "rt_manager_unknown" returns null. Finally it calls cleanUpExpiredTemporaryFiles(7, …) and checks the answer carries no error. The package manager keeps an instanceof check, so the adapter wiring for that key is still pinned even though install is not run.

I could instead keep the separate tests and only strip the install steps. But the wrapper, manager and clean-up checks all depend on the same singleton runtime. Reading them as one story about what the runtime object provides is clearer than three near-empty methods. The core-loading tests further down stay separate because they test their own behaviour: the second loadCore reporting "1.0.0".

With install gone, Result drops PackageInstallListener and its four install methods. It keeps onFailure, onCleanUpStart, onRemove and await. onFailure used to be the target of onInstallFailure and still serves the create and core-load listeners. The zip-related imports go. java.io.File stays imported because other code in the file may still use it; I'll check that before leaving it in, so no unused import remains. Clean-up is now reached through the same runtime variable instead of a fresh createRuntime call. Since createRuntime returns the same wrapper, as the test itself asserts, that changes nothing.

The edge cases I care about are keeping the unknown-key null check and keeping the clean-up test's wait on the listener. Result.await has to see done set by either onSuccess or onFailure, so the error check means something. The test should pin the singleton identity, the type returned for each of the four manager keys, null for anything else, and an error-free clean-up answer.